The workspace and preference code still takes AbstractProperties, for example in the prefixed preference handler that encodes and decodes entries under a key prefix. Other code now uses ALcyProperties, and together with this file the source-name codecs, the ASTERIX data source codec and the domain-context property are moving to that type. This handler should accept and pass ALcyProperties throughout so that it stays compatible with the PreferenceBinding contract. Its behaviour must not change: encoding removes only the exact prefix key, and decoding removes the "prefix."-dotted keys but keeps the bare key.

PrefixedHandler implements PreferenceBinding. Its encode calls encodeEntry with the prefix and then removeKey, which removes only that exact key. Its decode calls decodeEntry and then removePrefixed, which hands prefix plus "." to PropertyPrefixRemover.removePropertiesWithPrefix. So "grid" loses "grid.color" but keeps "gridSize" and "grid". Every one of these methods takes AbstractProperties. The binding implementations being moved alongside this file, such as DomainContextProperty, now override encode and decode with ALcyProperties. That suggests the PreferenceBinding interface changes its parameter type too, and once it does, this class's @Override methods stop compiling.

The fix is a type substitution: the import, the two abstract entry methods, encode and decode, and the two static helpers all switch to ALcyProperties. I could keep an AbstractProperties overload or adapter, but that would leave two property hierarchies in play. The other codecs are migrating outright, so I won't. The only call this file makes directly on the properties object is remove, which the other migrated code also calls on ALcyProperties. I still need to confirm that PropertyPrefixRemover.removePropertiesWithPrefix accepts ALcyProperties. Elsewhere, calls such as getStrings/setStrings and getObject/setObject become getStringArray/putStringArray and get/put, but this file uses none of them.

Every concrete subclass of PrefixedHandler has to update its encodeEntry and decodeEntry signatures, so I need to find them all. A test should pin down the asymmetry. After encode, the bare prefix key is gone and the dotted keys remain. After decode, the dotted keys are gone and the bare key remains. In both cases, keys like "gridSize" must not be touched.